This code does not build. The snapshot-cleanup path that gathers the regular and device-protected storage contexts calls an add method on the immutable list builder that the builder probably does not provide. The account-interceptor path reads the interceptor set through a fully qualified name that does not resolve to anything. It should read it from the updater object it has just cast. Both paths need to compile and behave as their comments describe. Related call sites in other files are being brought in line in the same way.

Right now the cleanup branch builds an ImmutableList of two contexts: the PhenotypeContext's own context, then whatever DirectBootUtils.getDeviceProtectedStorageContextOrFallback returns. It adds each through add$ar$ds$4f674a09_0. What that name refers to is unclear, and the builder's ordinary add is probably the only method that fits. In the interceptor branch, the code casts ClearcutMetricTransmitter$$ExternalSyntheticLambda0$ar$f$1 into a local userTiersConfigurationUpdater. It then never uses that local. Instead it reaches for com.google.apps.tiktok.experiments.phenotype.UserTiersConfigurationUpdater$ar$executor, which reads like a static member path, not a field of the instance. The real field is probably UserTiersConfigurationUpdater$ar$executor on the updater object, and the interceptor set should come from the instance the lambda captured.

The fix stays minimal and keeps behaviour the same. I call add on the builder, keeping the same order of the two contexts, and I read the SetFactory from userTiersConfigurationUpdater.UserTiersConfigurationUpdater$ar$executor. I could go further and tidy the unused-looking directBootUtilsNoOp local or the field names themselves. Those names are used across other files, where phenotypeApi is being aligned to UserTiersConfigurationUpdater$ar$phenotypeApi, so I leave the naming alone here. I also need to check the sibling sites that use the same pattern, such as the contexts builder in MddFileDownloaderAsyncFunction and the storageInfoProvider reads in the downloader lambda. They need the same treatment.

ImmutableList.Builder.add rejects null. So I still need to confirm that getDeviceProtectedStorageContextOrFallback never returns null, which its name suggests. A test should pin down that cleanup visits exactly both contexts in order. It should also check that the interceptor futures list has one entry per interceptor in the set taken from the captured updater.